The Wi-Fi networks view model in settings is out of step with its state types and with the new Wi-Fi networks screen. It still writes the loading flag, the screen-level error, the form's busy flag, the form error and the network shown as a QR code under old names, so it no longer builds. The other view models (quote book, LAN queue) are moving to one shared naming style for loading and error. This view model should follow it too, so the screen can read its state and the app compiles again. Its behaviour should not change.

Today the view model updates its state through copy calls that use `laden`, `foutmelding` and `qrNetwerk` on the screen state, and `bezig` and `foutmelding` on the `WifiFormulier`. The new `WifiNetwerkenScreen` reads `state.isLoading` and `state.error`. The state classes are probably being renamed in the same effort, so these copy calls no longer match any parameter. This is a naming mismatch, not a logic bug. The quote book view model is being moved to `isLoading` and `error` in the same way, and the LAN queue view model, which already uses `error`, to `isLoading`.

I keep the fix to a rename at every place the view model writes these fields. The screen state's loading flag becomes `isLoading` and its error becomes `error`. The QR field becomes `qrVoor`. On the form, the busy flag becomes `isOpslaan` and the form error becomes `fout`. I could instead keep the old names in the state and change the new screen to match. But the other view models are all converging on `isLoading`/`error`, so going back would make this screen the odd one out. `WifiRegels.foutmelding(...)` is a function that builds the message, not a field, so it keeps its name. Only the property it is assigned to changes.

Behaviour has to stay exactly as it is. `ververs` sets the loading flag on a copy of the current state, so earlier networks stay visible while it loads. On success it replaces `netwerken` with the sorted list and clears the error. On failure it keeps the list and uses `r.detail` or "Kon de netwerken niet laden". `onFormulierChanged` still clears the form error on every edit. In the save path, the Ongeldig outcome puts `uitkomst.reden` into the form error. The Geldig outcome marks the form as saving with no error, and on failure it resets the saving flag and stores the mapped message. A failed delete still puts its message into the screen-level error, not the form. The screen shows that error above the list when networks exist, or as the mascot error state when the list is empty. `onToonQr(null)` still closes the QR view.

The state data class and `WifiFormulier` have to carry the new names. I still need to check where they are declared and confirm nothing else writes the old names. The comment in the save branch still says "foutmelding is cleared". I'll leave its meaning alone, but it now points at a field called `fout`, which is worth a look.

A test should pin down the state after each path. After a failed load, `isLoading` is false, `error` holds the detail or the fallback text, and the previous `netwerken` are still there. After a successful load, `error` is null. After an invalid save, the form's `fout` holds the reason. While a valid save is running, `isOpslaan` is true and `fout` is null. After a failed delete, the screen `error` is set. `onFormulierChanged` always clears `fout`. `onToonQr` sets `qrVoor` to the network, and passing null clears it.